Several Robolectric test classes each keep their own copy of the same boilerplate. Each one holds a list of launched main activities, has a start helper that builds and settles MainActivity, and has a teardown loop that pauses, stops and destroys each of them. Some of these classes also carry private helpers that find a view of a given type or a fragment's page. When one copy changes, the others drift. I want every test class to launch and clean up the main screen the same way, and to look up pages and views the same way, with no per-class duplicates.

Today ShareJobTest keeps a private list of ActivityController<MainActivity> instances. Its tearDown walks that list and calls pause().stop().destroy() on each one. everyShareLinkShowsItsPage builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller and calls Host.settle(). openShareSheet does the same before it uses c.get() as the context for the FindShopActivity intent. QrJobTest, WebJobTest and StartJobTest hold near-identical lists and start() helpers. WebJobTest and QrJobTest also have local find and page helpers that walk the view tree or look up a fragment's view. The problem is duplication rather than a behaviour bug.

Each class already leans on Host for backend(), settle() and texts(), so Host is the natural home. I'll give it a start() that builds, sets up, records and settles a MainActivity and returns it. I'll add stopStarted() to tear down everything recorded, and page/find helpers for the classes that walk views. I could use a shared base test class instead, but the classes already call static Host helpers, and static calls keep them free to extend nothing. Because Host.start() returns the activity, openShareSheet can pass it straight into the Intent, and the separate settle after the main screen starts goes away.

The edge case is the shared state. Host's list of started controllers is static, so it outlives a test unless someone clears it. stopStarted() must destroy every recorded controller and then empty the list, or a later test would destroy stale activities a second time. Any class that calls Host.start() also needs an @After that calls Host.stopStarted(). ShareJobTest and WebJobTest get one. QrJobTest and StartJobTest still need a look to confirm their teardown does the same. Teardown order must keep pause, stop, destroy. The now-unused imports for ArrayList, List, ActivityController and MainActivity come out of ShareJobTest.

No new tests are needed. The existing ones pin the behaviour down. everyShareLinkShowsItsPage should still see the served share pages once the main screen has loaded the links. The share sheet tests should still open from a FindShopActivity started off the main activity. The QR, web and start tests should pass unchanged when run together in one JVM, which shows that the shared teardown leaves nothing behind between tests.